The helper that checks a password against the project's password pattern is called isCodeLegal, and its parameter is named code. Both the login and forgot-password screens call it on passwords, and this is easy to confuse with the separate verification-code check, which only tests length. I want the helper and every caller to use a name that plainly says it validates passwords. Validation behaviour must not change.

In CommonUtils, isCodeLegal returns true when its argument is non-null and matches the PASSWORD pattern. The Chinese comment above it already says it checks whether a password is legal, so only the name is wrong. In this file, goToLogin calls it after the phone check and the length-under-8 check, and shows psd_error2 when it fails. initLoginBtn also uses it when deciding whether btnLogin is enabled. ForgotPsdActivity uses it the same way on both psd and psdNew. Nearby is the verification-code field, which is checked only by length, and "code" there means something else. So anyone reading isCodeLegal(psd) will probably assume the wrong rule. I could add a new, correctly named method and keep the old one as a deprecated alias, but nothing suggests callers outside the app. A plain rename with its parameter renamed to password is cleaner. I also need to search the project for any other remaining callers.

Every call site must move together: in this file, goToLogin and initLoginBtn, plus the Javadoc on both, since those comments name the helper. In ForgotPsdActivity, goToCommit, its comment, and the commit-button check. The order of checks and the toast strings stay exactly as they are. A test should confirm that isPasswordLegal rejects null and accepts or rejects the same inputs the old method did. It should also confirm that the login button's enabled state is unchanged for the same phone, password and agreement values.